The shared cache-loader base class has renamed its hook methods, but the business unit data loader still overrides the old names. Its @Override annotations no longer match, so the build breaks. Even without the annotations, the base class would never call its save, update and reload hooks. The loader should compile against the renamed hooks and behave exactly as it does today.

The loader overrides three base hooks. saveToCache saves to BusinessUnitDataTable.INSTANCE and then clears the filters tied to the unit. updateCache updates the table. shouldReload adds one extra reload case on top of super: data is non-null, needAvailabilities is set, retrievedAvailabilities is false, and the status phase is LoadState.COMPLETE. The base class now uses storeCached, updateCached and isCacheValid. The fix is to rename the overrides and the super call to match, leaving every body unchanged. Keeping the old names, or adding adapter methods, would only leave dead code behind.

The reload override still returns true when a reload is wanted. I need to confirm that the base isCacheValid keeps that same boolean meaning, because the new name reads as the opposite. The table class is changing alongside, and its callers probably need a look. The rest of the project may still call the old loader names. A test should check that the save hook still clears filters, and that a completed load missing availabilities triggers a reload while an in-progress one does not.